Settings, privacy and login screens each implement their own config-provider interface, with a different accessor name in each and imports scattered over several packages. The lazy fragments' deferred-load hook is also called loadAd, which is misleading. I want one shared provider contract and a clearer hook name, so every screen is wired up the same way.

Today SettingFragment implements a ConfigProvider from the provider package and exposes getPageConfig(). PrivacyAgreement and PrivacyDialog implement a different ConfigProvider and expose getConfig(). Yet every one of them just returns the same store from d.w(). The duplication exists only because the interfaces live in separate packages. I'll make a single interface in a component package with one method, getConfigStore(), and move each implementer to it. Keeping three near-identical interfaces and bridging them with adapters would add indirection for no behaviour, so I won't do that. The doc comment on SettingFragment names the accessor, so it has to follow the rename.

The BaseLazyFragment hook is also getting renamed to lazyLoad. That probably touches the base class too, which still needs a look. So SettingFragment, PhoneLoginFragment, PhoneAndWechatLoginFragment and UserFragment all override the new name. Behaviour doesn't change: SettingFragment's hook still calls requireActivity(), so it must only run while the fragment is attached. A compile-level check that each implementer satisfies the shared interface, plus a test that the base class actually calls lazyLoad, would cover this.